The identity colour definitions don't compile, so the new identity theme can't be built or tried on hosts. The secondary button and divider must be black. Colour resolution must also work when no gradient-surface information is available, falling back to the normal colour instead of failing.

Right now `IdentityColors` sets the default colour of `secondaryButton` and `dividerColor` to `Color.b`. `Color` has no member by that name, so this doesn't resolve. Judging by the neighbouring values, black is what's meant, so I use `Color.Black`. In `ColorWithGradientOption.resolve()`, the `when` on `LocalGradientSurfaceChecker.current` only handles `true` and `false`. The local is probably a nullable Boolean, which makes that `when` non-exhaustive. I add `null` to the `false` branch so that a missing value picks `defaultColor`.

I prefer that to a non-null default on the local. The default is declared somewhere else, and other callers may rely on null meaning "not on any surface". Folding null into the default case is the least surprising choice. Whether null is actually reachable from providers still needs a look.

Tests should cover three things. `resolve()` returns `defaultColor` when the local is false or unprovided. It returns `gradientColor` when the local is true. The secondary button and divider default to black inside the new `IdentityTheme`.